The generated view-binding classes for the WeChat cleaning screens, such as WXImageActivity_ViewBinding and CleanWXFileActivity_ViewBinding, look up their views through a project-local helper, com.brivivan.similarpicture.ButterKnifeUtils. Butter Knife's own binding classes use the library's view-lookup helpers instead. These bindings should do the same, so they no longer depend on a copied helper class in an unrelated package. Binding behaviour and the field names in error messages must stay the same.

Today WXImageActivity_ViewBinding fills mCleanListView, mSelectAll, mSelectAllLayout, mCleanBottom and mCleanButton through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.findRequiredViewAsType. That helper lives in com.brivivan.similarpicture, which has nothing to do with this screen. The binding already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType. They take the same parameters: source view, id, description string and, for the typed one, the class. So I can change the import and the call target and leave each call's arguments untouched. The resource ids, the "field '…'" descriptions and the expected types (RecyclerView, CheckBox, TextView) stay as they are. The one thing to confirm is that the Butter Knife version in use really ships Utils with those signatures.

Writing a fresh wrapper or moving ButterKnifeUtils into a shared package would keep a duplicate of library code alive, so I'm calling the library directly. CleanWXFileActivity_ViewBinding gets the same switch for mHeaderView and its three LinearLayouts. Other bindings probably reference ButterKnifeUtils as well, and I should search for them. I should delete ButterKnifeUtils only once nothing uses it. A test should check that each field binds to its view. It should also check that a missing or wrongly typed view still fails with a message naming the field.